The poll form's send builds a new poll's input using its own argument names. Those names are the options list as feedPollDetailCreates and the "multiple" switch as isAutoClose. Nothing here accepts them in that order and forwards them to the app's poll-create input type, so creating a poll from the form can't be expressed.

Today this file has small top-level adapters, such as PollTimePickListener, that let the form code call into app types with the shapes it already uses. There is none for the poll-create input. The send passes communityId, content, the options wrapped in an apollo Optional of a nullable list of InputFeedPollDetailCreate, endTime, a boolean it calls isAutoClose, startTime and type. I'll add an internal InputFeedPollCreate with exactly those parameters, passed positionally and in the same order to app.input.InputFeedPollCreate. I won't touch the send site. The naming mismatch is confusing: isAutoClose is really the notifySwitch "multiple" toggle, which means isMultipleAnswer on the input. I'll record that in KDoc rather than rename, because callers use the given names.

The risk is positional order. If the constructor's parameter order differs from what I forward, for example if the multiple-answer flag isn't fifth, the values silently land in the wrong fields. That order still needs a check against app.input.InputFeedPollCreate. Related files probably change alongside this one. The titleInput accessor now maps to footerText for the closing time, and a CommunityPost adapter is being added. A test should build the input from the form and assert that options, times, type and the multiple flag land in the matching fields.